Loading the DeleteJobs document or element type fails. The same goes for several sibling TSS message and resource types. The static type field resolves a handle that the compiled schema type system under sB25DCDB53FD1554D9E44B0A698F68404 does not provide. Creating, parsing or round-tripping these messages breaks, so the Java interfaces must match the handles the compiled type system actually exposes.

Right now DeleteJobsDocument.type resolves "deletejobs2b53doctype", and the nested DeleteJobs.type resolves "deletejobsf2f0elemtype". Both go against the system sB25DCDB53FD1554D9E44B0A698F68404 through the class's own class loader. Those handles probably no longer match the compiled schema resources, most likely because the schema was recompiled and the hash suffixes changed. The fix is to point the document type at "deletejobsbd45doctype" and the element type at "deletejobs84e2elemtype". The type system name stays the same. I could rename the resource handles to the old values instead, but the compiled system is what the loader actually reads, so the interfaces should follow it. The document and element handles are distinct types and must not be swapped.

The same mismatch affects ApplicationResourceType, ApplicationResourceDocument, GetJobsStatusDocument and DeleteJobsResponseDocument, and those need matching updates. Other generated interfaces in this system may also still need a check. A round-trip test should build a DeleteJobsDocument with two job IDs and a status of CANCELLED. It should then reparse the document and assert that the ID array and status survive. The same pattern should cover the other messages.